QuickAskSolutionActivity gets its solution data source through a class named `ix` and its method `a`, and nobody can tell from those names what they do. Obtaining the data source should read clearly as the standard AndroidX view-model lookup scoped to the activity, with unchanged behaviour.

Right now `createDataSource` builds a `new ix(QuickAskSolutionActivity.this)` and calls `.a(QuickAskSolutionDataSource.class)` to get a `QuickAskSolutionDataSource`. If the question is loaded, it then sets the course from `question.getTikuPrefix()` and the other fields. The call shape, a provider built around the activity and then a get by class, matches the AndroidX ViewModelProvider pattern. So `ix` is probably that provider under an unclear name. The code works, but anyone reading it has to trace `ix` to learn that the data source is an activity-scoped view model.

I'll import `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this).get(...)` in place of the `ix` import and its use. I'm not adding a wrapper or a factory: the default constructor keyed on the activity keeps the same scoping. The null-question branch stays as it is, so the data source still comes back without those fields when nothing has loaded. Other places that use `ix` probably need the same treatment, and those still need a look. A test should check that repeated calls in one activity return the same instance and that the fields are set when a question exists.